The limited-time offer screen (BrabeRelScreen) cannot be reached in the app. It is written against account, destination, purchase-state, network and theme APIs that the project does not provide, so its navigation destination is still commented out. The offer and its reminder are therefore only exercised through view-model tests. I want the screen to compile against the project's real APIs and be registered as a navigation destination, while keeping its current behaviour: price display, buying, the close confirmation, contact support, snackbars and error actions. Users arriving from a notification should then see and use the offer.

Today the screen takes an AccountManager and a DestinationFactory and reads the view model through purchaseState, isLoading, offer, closeToStartDestination, snackbar, errorAction and user. It switches on PurchaseState Idle, Failed and Success, and after a purchase calls navigateAfterPurchase. It shows snackbars through AppSnackbarHost and reads property-style AppFlags such as firstScreenShown and fullyDrawnReported. None of this lines up with what the project offers. That is why the navigation composables still list BrabeRelScreen as not built and keep simpleScreenComposable commented out. The fix is to point each dependency at the API the project actually has, not to redesign the screen.

Most of the work is a one-to-one mapping. CancelFlowRouteProvider handles navigation after a purchase through handlePurchaseSuccess. BottomBarHolderApi.createBottomBar() replaces the main destination, and FeatureNavGraph.navGraphEntry replaces Screens.start(). NetworkUtils.isNetworkAvailable replaces isConnected, and the context extension findActivity replaces the free function. On the view model, purchase state comes from getPaymentState(), loading from progressState, the offer from limitedOffer, and error events from getEvents(), which are cleared with trySendEvent. The "close to start" decision becomes isPaid, and I'll add a comment so the meaning stays readable. The purchase result type is RefreshResult, with Loading, Failure and Success. The old failure handler becomes hideDialog, hideProgress and showGenericError, and I also call hideProgress on success so the loader never outlives the result. The first-shown and first-resume markers map onto the getter/setter pairs AppFlags actually exposes. The order stays the same: the flags are written only on a resumed run and only when they are unset. The fully-drawn report still stays inside the productionWithDebugPanel flavor and fires at most once.

A few pieces have no direct counterpart, so I replace them locally instead of adding new shared helpers. Snackbars get a LaunchedEffect keyed on snackbar.show that clears the snackbar after 2000 ms. The price text becomes a plain Text that uses LocalAppFontFamily, and the buy button is the project's GradientButton with PlateShape. Contact support no longer has a view-model route through an activity. It always sends the feedback email with Build.MODEL as the device description, -1 when there is no user, and the contact_support string. Offline it still only shows the no-internet snackbar.

The close dialog needs care, because DialogState now has dismiss, negative and positive actions. According to the dialog copy, the positive action is "Another time". So dismiss and negative only hide the dialog, and positive hides it, records PremiumAnalytics.trackSkippedPremium and navigates. Both navigation targets keep popUpTo(0) inclusive, so back cannot return to the offer. System back still opens the same dialog.

Some edge cases have to keep their current behaviour. When the offer is null, the screen-shown effect returns early. A retry error action needs an activity, or it is dropped. Unknown error strings are still cleared. Purchase without network shows the snackbar and stops. Screen type is read once per entry into composition, through getScreenType.

Beyond this screen, SubscriptionNavigationComposables should import BrabeRelScreen and enable simpleScreenComposable. The view-model-level LTO tests in PaywallTest should move to PaywallScreensTest. The new screen test should navigate through brabeRelNavType with PUSH_NOTIFICATION and check four things: the price terms for $9.99 and $29.99 appear, a reminder alarm targeting BrabeRelAlarmManager is scheduled, tapping the continue button shows the purchase-failed title, and the store records no purchase.